Template categories that have templates only in a later child, or deeper under one, get dropped from the category list. The category filter is meant to keep any category where the category itself or any descendant has templates. Today it misses branches, so users cannot reach valid templates through the category browser.

Right now, for each category in `categories`, the code walks downward through `parentCategoriesArray`. At every level it follows only the first child whose `parentCategoryId` matches the current id, and the code's own comment admits that later siblings are never searched. So if A has children B and C, and only C (or something under C) has entries in `data.templatesListMap`, the walk goes A → B → B's first child, runs out, and A is never added to `data.categories`. That is a single-path descent rather than a depth-first search, and it never returns to try a second branch.

I'll replace the single-path loop with a recursive helper that returns true as soon as the category or any matching child, searched recursively, has templates, and tries every child rather than just the first. The call site then just puts the category when the helper says yes, so the outer loop and the comment about A and B stay the same. A cycle in parent ids would recurse without end, but the old loop would also have looped forever there, so nothing gets worse. A test should build A with children B (empty) and C (with templates) and check that A is kept. It should also check a grandchild under a second sibling, and that a subtree with no templates anywhere stays excluded.